The simulated drag that nudges the material ViewPager after setup does not behave reliably. The synthetic down, move and up events carry timestamps from a clock that does not match what the touch system expects. The background thread also reaches the activity to post work, which can fail if the fragment has been detached by the time it wakes. Separately, re-running view setup stacks duplicate child fragments into the pager's list. The fake drag should arrive as one coherent gesture, should not depend on the fragment still being attached, and re-initialising should leave exactly three pages.

Today initView builds three MaterialListShowFragment instances (types 1, 2 and 3) and presumably adds them to fragmentList. The list is never emptied first, so when initView runs again, for example after the view is recreated, the old entries stay and the pager ends up with six or more pages pointing at stale fragments. Clearing fragmentList before creating the new instances fixes that. I should check that nothing else fills the list between its declaration and initView.

The fake drag spins up a Thread that sleeps 30 ms between steps and posts each MotionEvent through getActivity().runOnUiThread. It uses SystemClock.currentThreadTimeMillis() for both downTime and eventTime. That is CPU time for the calling thread: downTime is measured on the worker thread, while eventTime is read on the main thread. The numbers are unrelated to each other and to the uptimeMillis base that MotionEvent and ViewPager's velocity tracking use. So the gesture can look like it ended before it began, or have a huge duration. Switching every timestamp to SystemClock.uptimeMillis() puts them on one monotonic base, as the touch pipeline expects.

The second problem is getActivity(). If the fragment detaches during the 30 ms sleeps, getActivity() returns null and the worker thread throws. I could add null checks before each post, but posting through the view itself is simpler. I capture mVpMaterial into a final local, pager, and call pager.post. View.post still runs on the UI thread. Capturing the reference also means a later reassignment of mVpMaterial cannot send part of the gesture to a different view. The runnables then dispatch to pager rather than re-reading the field. If the view is detached, post goes to the view's queue instead of crashing. Those events may run later or never, which is acceptable for a cosmetic nudge.

Things to confirm: downTime is a non-final local read inside anonymous classes. That is fine as long as it is effectively final, which it is. Each runnable calls MotionEvent.obtain, and there is no recycle visible in these runnables; I should check whether the events are recycled anywhere and add it if not. A test should check that initView called twice leaves fragmentList with exactly three entries. It should also check that the three dispatched events share one downTime, have non-decreasing event times on the uptime clock, and do not throw when the fragment detaches mid-sequence.